The member-selection adapter for creating a group chat cannot be built from the lists it serves. The create-group screen needs one instance per list (friends, recently, search), each reporting its tag back when a user is checked. It also needs a way to clear all checks and redraw after the list contents are replaced.

The adapter already holds fields for entityList, context, listener, groupId and a checkedFlags array, and onCreateViewHolder inflates item_creategrounp. Nothing sets these fields up, though. I'll add a constructor that takes the list, context, OnUserAddedtoGroupInter listener and the tag string, and sizes checkedFlags to the list. The activity keeps the same list object and refills it in place for search results, so the adapter can't be rebuilt each time. A refresh method reallocates checkedFlags at the new entityList.size() and calls notifyDataSetChanged.

That reallocation matters. If the list grows and the old array is kept, binding an index past its old length probably throws. If the list shrinks, stale checks would remain. Refresh clears every check, so callers that need to keep earlier selections must track them on their own side, probably through selectedIds in the activity. A test should refill the list with a different size, call refresh, and confirm every position binds unchecked without an index error.